SpinSidebarView still takes its table data as the old LoadResult type, while the tournament code around it now passes Tournament2 objects. The spin sidebar's binding needs to accept the tournament type the rest of the UI uses, so the sidebar keeps compiling and showing spin buy-in information.

SpinSidebarView keeps a lateinit tableInfo typed as LoadResult, and bindTable(t: LoadResult) stores it and then reads t.spin. If spin is null, the buy-in text keeps its previous value. Tournament data across the UI now travels as Tournament2. That includes the TournamentListener2 implementations' onUpdate, the tournament fields in TourInfoFragment, TourTableFragment, TourContainerFragment and TournamentSpinLobbyFragment, and the share-tour callback. This view is still on the old type, so callers holding a Tournament2 cannot bind it.

The narrowest fix is to switch the import, the tableInfo field and the bindTable parameter to Tournament2. An adapter that converts back to LoadResult would only keep the stale type alive. I'm assuming Tournament2 exposes a nullable spin with the fields the buy-in formatting reads, and that assumption still needs a check. The null-spin path should behave as before. A test should bind a Tournament2 with spin data and confirm the buy-in text updates. It should then bind one without spin and confirm the text keeps its previous value.